In the Dianhun login success handlers, the value that ends up as the last field of the '|'-joined result string sits in a local variable named exactly like the method that produces it, getLoginParam5. That makes the concatenation hard to read and easy to get wrong. The local should be named for what it holds, the device parameters, in both handlers. Behaviour and output stay the same.

Two login callbacks build the same eight-field string. Each reads accountid, token, logintype, sign, account and timestamp from the response, then stores the result of getLoginParam5() in a local also called getLoginParam5. It joins "success", accountid, token, logintype, sign, getLoginParam(timestamp), account and that local with '|' and passes the string to recallLua. The first handler has a comment listing the field order, with the last field described as Base64 device params. In the concatenation, getLoginParam(timestamp) is a call and the bare getLoginParam5 is a variable, yet they look almost the same. Someone editing this could easily take one for the other, or wonder whether a call is missing.

I'm renaming the local to deviceParams in both handlers, which matches the comment's wording. I'm not renaming the method getLoginParam5 itself, because its callers elsewhere in the class would still need checking, and the local's name is enough to fix the confusion. I'm also not inlining the call into the concatenation, since keeping it on a named line keeps the long expression readable. The call, the field order and the '|' separators stay the same, so the Lua side parses the result exactly as before. A test would check that the string passed to recallLua still has the same eight fields in the same order, with the device params last.